A module marked connectTo="false" in the remote module profiles is meant to dial us, not be dialed. Today the stack still dials it, both at startup and from the monitor's reconnect pass. That gives duplicate links and needless broken-link attempts. The stack should leave such peers alone and wait for them to connect.

Today SocketManager loops over every entry in _moduleProfileArrayRemote and opens an outbound connection to each peer's dwIP. SocketMonitor.checkConfigLink_java does the same kind of loop. For any entry with no matching node it sends a broken alarm, records a failure time under the entry's order and tries a direct connect. Neither loop looks at the profile's connectTo flag, so a module that is supposed to dial us gets dialed from both places. The simplest fix is to skip entries whose connectTo is false in both loops. The monitor should not raise alarms or reconnect for a link it does not own. I also need to update the monitor's javadoc to say it only covers peers this module dials.

For the test, the existing two-stack test fits. The comment I'm adding says the configured module d has connectTo="false" and dials a. I'll bind a loopback ServerSocket on d's port, 15112, before talkTo("a"). Then I set a 1 ms accept timeout and fail if a connection shows up. A timeout means a never dialed d. A 1 ms wait is short, but startup dials probably happen during talkTo, and a connection already queued in the backlog would still be accepted. I should check that 15112 really matches d's configured port in the test config.